The copies spinner in the print dialog's service settings panel does not take part in the settings. Changing the number of copies does not reach the print settings, so the chosen count is lost. The spinner also does not show the stored count when the panel is displayed, and the reset action leaves the copies untouched while the printer, paper and print range go back to their defaults. The copies count should behave like the other choices: it shows the current setting, writes changes back, and resets with the rest.

Right now the panel wires only the three combo boxes, cmbPrinter, cmbPrintWhat and cmbPaper, into its ActionListener. showSettings pushes the printer, the print-what index and the paper name from mPrintAttribute into those combos, but spnCopies is never filled from mPrintAttribute.getCopiesSettings() and never listened to. So whatever the user types into the spinner stays in the widget. The reset branch in actionPerformed also resets the service and sheet size settings and clears printAll, but it never touches the copies settings.

A spinner fires ChangeEvents, not ActionEvents, so the panel also needs to implement ChangeListener. Its stateChanged writes (Integer) spnCopies.getValue() into getCopiesSettings().setValue. I register and unregister it next to the combo listeners in addListeners and removeListeners. That keeps the existing pattern: reset calls removeListeners, shows the settings, then calls addListeners again, and setting the spinner value in showSettings does not loop back into the settings. In showSettings I set the spinner from getCopiesSettings().getValue() and call commitEdit on the spinner, which commits the text value in the editor to the model value. I still need to check how commitEdit is declared here, since the standard one throws a checked ParseException. The reset branch gets a getCopiesSettings().reset() next to the other resets.

The cast to Integer assumes the spinner uses an integer number model, which I should confirm where spnCopies is built. A test should cover three things. Showing settings puts the stored copies count into the spinner. Changing the spinner updates the copies setting. Reset puts the copies back to the default and shows it, with no extra stateChanged call while the listeners are off.